The main activity no longer lines up with the classes it drives. It still calls the older entry points on the settings overlay, the splash screen and its agreement dialog, the permission hint dialog and the toast host. Those classes appear to have moved to different member names, so the activity probably does not build. The activity should use the current API of each of these classes without changing behaviour. Back handling, context wiring, analytics start-up after agreement, the order in which screens are drawn, and view-intent handling on resume should all work exactly as before.

Several calls in the activity target members that the collaborating classes probably no longer expose. checkBackHandled asks the settings manager isShowing() and then handleBack(). The context refresh calls setContext on the splash manager, agreement window, permission hint dialog and settings manager. The splash branch in the theme switch and the resume path both check getAgreement().isAccepted(). The compose tree calls Content() on the splash manager, the settings manager and the toast host. Since the activity is the only file I am touching, I want to map each old call to the member those classes seem to offer now. For settings, that is an isVisible property plus dismissIfVisible(). The splash manager gets updateContext(a), and the other three take a writable context property. Agreement state becomes hintDialog.isAgreed(). The composables become SplashLayout(), SettingsLayout() and ScreenMask().

I keep the control flow exactly as it is. The settings overlay still gets the first chance at back: it returns true only when it is visible and reports that it dismissed. After that the when on getFragmentState() still dispatches. Settings is still drawn only when the screen is not SPLASH, and the toast host is still composed last so it stays on top. I could add adapter methods in the other classes so the old names keep working. That would mean editing files outside this one and keeping two names for the same thing, so I update the call sites instead.

Some points still need a look. dismissIfVisible() must return true only when it actually closed something, or back presses will be swallowed. Assigning the context properties should have the same effect the old setContext calls had. hintDialog.isAgreed() must read the same stored agreement that isAccepted() read, so analytics and handleViewIntent still start only after the user accepts. Tests should check three things: back closes settings first and then falls through to the screen, analytics and intent handling are skipped until agreement, and the settings overlay never appears on splash.